The home screen tests reach the drawer menu straight through its list view, and they can tap rows whether or not the drawer is open. A person can't do that. They first open the drawer with the toolbar's navigation button and can only tap what the open drawer shows. Because of this, the tests would still pass if the drawer failed to open, or if the menu button were missing or mislabelled. We want the tests that go through the home menu to open it the way a person does. A press on the menu of a closed drawer should fail loudly.

Right now the helper that opens a menu item by title looks up R.id.listViewExpandable on the home activity and walks its ExpandableListAdapter. The press on a packed position calls performItemClick on the list, then idles. Nothing in either step checks the DrawerLayout's state, so a test can select an item from a drawer that never opened. The launcher-style code elsewhere even opened the drawer with openDrawer(GravityCompat.START, false), which skips the button entirely. I want one entry point that opens the drawer through the UI and gives back the menu. Every test that touches the menu should go through it.

For opening, I find the toolbar's navigation button by its content description, R.string.home_open_menu, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I press it with the existing view press helper. Finding it by description, not by a toolbar internal, means a missing or wrongly described button breaks the test, and that is the point. If the drawer is already open, because a previous press left it open, I skip the tap. Tapping again would toggle it closed.

The tricky part is the slide. DrawerLayout animates, and isDrawerOpen only turns true once the slide finishes. Under Robolectric that takes more than idling the main looper for posted runnables. I advance the main looper by a second of virtual time, then draw the root view into a bitmap-backed Canvas, because the drawer's ViewDragHelper progresses through computeScroll during drawing. After that I idle the harness. I run this settle step before checking the state and again after pressing, and again before any row press, so a closing slide from an earlier click also finishes.

For the row press, I walk up from the list to the child whose parent is the DrawerLayout, which is the drawer view itself. I ask isDrawerOpen on that view, not on a gravity, so the check holds however the layout nests the list. If it is closed, I throw an AssertionError saying a person can't tap a closed drawer's menu. The walk assumes the list sits inside a DrawerLayout. That holds for home, and a misuse elsewhere would end in a cast or null failure, which is acceptable for a test helper.

Callers need updating. The test that iterates every menu group and child should re-open the drawer before each press, since opening an item probably closes the drawer. The logout test should get its menu the same way. The launcher's direct openDrawer printout should go. What the tests should pin down is that each menu press happens only after the drawer has actually opened through its button.